Several NAVI tests each carry their own copy of the same check after unplugging the head unit: wait until the map fragment's view is back in the phone activity's window, then wait for the idle map. The copies have to be kept in sync by hand. Make this one shared, reusable step, so each test stays short and every test checks the same thing.

Today SdlUnplugTest, NaviResumeGuidanceTest and NaviFavouritesTest each repeat the same block after unplug(). It runs HostApp.runUntil with a limit of 40, looks up the MapFragment through NaviMap.find, and requires that the fragment's view is non-null and that its root view is the activity's decor view. After that it calls NaviMap.awaitIdleMap. The copies already differ slightly in formatting. Each test also has to import MapFragment only for this block, and SdlUnplugTest imports assertTrue only for it as well.

NaviMap already holds the other map helpers, such as plugInHeadUnit, find and awaitIdleMap, and it already imports MapFragment and assertTrue. So I will add a static helper there that takes the Activity and the root FragmentManager, and the only new import it needs is android.app.Activity. I keep the "map back on the phone" message, the 40 limit and the root-view check exactly as they are, so that the tests' behaviour does not change. In each test I replace the block with the call and drop the imports that are no longer used. NaviResumeGuidanceTest still uses assertTrue for its later checks, so that import stays.